The archive timeout cache no longer builds against the current archive event entity and DAO. It still uses old field names and the wrong insert argument form. Alerts collected each minute must land in the archive again, with their link and PPK details filled in.

Each minute, the interactor turns every collected alert into an ArchiveEvent. It passes stickAddress, postAddress, dig, afc and zone, then hands the DAO one array. The entity now identifies the gateway and PPK by ethCanId and ppkId. It probably names the copied details ethCanName, ppkName and ppkSerial. So the constructor call no longer matches. I map the values the way they already flow: afc.stick goes to ethCanId, stick.postAddress to ethCanName, afc.id to ppkId, afc.name to ppkName and afc.serial to ppkSerial. The type, time and isResolved fields stay as they are.

archiveEventDao.insert probably takes a vararg now, so I spread the array instead of passing it as a single argument. I keep the every-minute call, as the comment says. With an empty list, the spread simply passes no rows, which should be a no-op. I still need to confirm that the DAO accepts an empty vararg without complaint. A test should pin down the field mapping for one alert, the resolved flag, and that an empty minute inserts nothing and does not throw. The trimming and export logic that follows is left as is.